Two faults on the personal tab. When the server refuses the profile request, the tab should keep its "-.--" placeholders and stop, but it appears to keep asking. And when no profile was ever loaded, for example because the network was down when the tab opened, the personal info screen should fetch the profile itself instead of showing nothing. Both leave users on a stuck or empty screen.

The personal tab's pull-to-refresh asks zl.php for the profile and fills fields such as tvCashMoney. Most likely the refusal path treats an error answer as "no data yet" and asks again, so the request repeats while the dashes stay. The personal info screen probably reads only the kept profile, so it has nothing to show when the tab never loaded one. I'll make a refused answer final for that refresh, and have the info screen request the profile itself when none is kept. I prefer that to having the tab retry quietly in the background, because a retry loop is the fault I'm fixing.

The first test waits for the news, then calls Users.login(phone). Probably this logs the same phone in again from elsewhere, so the server refuses the app's old credentials. It notes the request count, clicks personMain, waits for the refresh to end, lets 500 ms pass, and checks for exactly one zl.php request and "-.--" in tvCashMoney. The second test turns the network off, opens the tab, checks for the dashes, turns the network back on, and opens personInformation. It then waits for editPhoneNo to show the phone.